The cart recommendation dialog is not wired to the code that fills and handles it. The dialog hands its network result and its root-layout clicks to helpers it no longer lines up with, and the binding code expects views under names the dialog does not expose (it keeps several of them private). As a result the dialog cannot show the recommended cart item. When the recommendation request succeeds, the dialog should appear with the item's image, brand, name, specs, count, price, sale price and delivery note filled in. Root-layout clicks should stay debounced as before.

Right now `CartRecommendDialog` finds `cl_parent` and gives it a debounced click handler built as `InitViewsCallback(this)`. `loadRecommend` posts the request and observes it on the activity through `DispatchObserver(10, SetDataCallback(this))`. The dialog keeps `rootLayout`, `goodsImage`, `logisticsTipText`, `newTagText` and `activityPriceText` private, while the other views are plain `lateinit var`s. The binder that fills the dialog, `CartRecommendDataBinder`, still reads `clParent`, `goodsImg`, `tvActivityPrice` and `tvLogisticsTip` from the dialog, and it calls Java-style getters on the bean. So the two sides disagree on names and on visibility, and the dialog's result never reaches working binding code.

I'll make the dialog the single source of names. I'll drop `private` from those five views so the binder and the click listener can reach them. In the binder I'll use `rootLayout`, `goodsImage`, `activityPriceText` and `logisticsTipText`, and switch it to Kotlin property access. I could keep the views private and pass each one into the binder instead. But the binder already takes the dialog and reads a dozen fields from it, so widening the fields costs less. `newTagText` probably gets used further down in the binder, so I'll open it up too. The root click handler becomes `CartRecommendLayoutClickListener(this)`.

`DispatchObserver` gets a lambda that casts its argument to `CartRecommendBean?` and calls the binder. A null result therefore stays null rather than failing the cast. I should still check that the observer only ever delivers that bean type for dispatch code 10, because any other type would throw at the cast. The binder's guard stays the same: a null bean, or a code other than 2000, leaves every view alone, including the root's visibility. `dialogContext` is still cast to `AppCompatActivity`, so the dialog still needs an activity context.

A test should check the success path. With code 2000, `rootLayout` becomes visible and the text fields are filled. `activityPriceText` and `logisticsTipText` show only when their source strings are non-empty. `goodsPriceText` uses `color_031C24` when there is no sale price and `color_999999` when there is one. A second test should cover a null bean and a non-2000 code and confirm that nothing changes.